On the destination address screen, holding the Clear key should delete characters repeatedly for as long as it is held. Releasing it should stop the deletion and remove nothing further. Neither part of this press-and-hold behaviour is covered by a test today, so a release that deletes an extra character, or a hold that never repeats, could go unnoticed. A regression test should pin this down.

The test class already drives MainActivity through AppDriver, opens the AddressActivity with openAddress, types digits with type, and reads the input field with text. What it does not exercise is a held key. Clear on keyboard_clear_base probably deletes on a repeat timer while pressed. The risky case is ACTION_UP also acting as a tap and deleting one more character. I will send a real ACTION_DOWN MotionEvent to the view instead of calling performClick, because a click would only test the single-tap path. Then I advance the main Looper in 10 ms steps until the text shrinks from four characters, which proves the repeat fired without my assuming a particular delay.

After that I dispatch ACTION_UP with the same down time, idle the looper so any callbacks already due run, and assert the field reads "031". That check fails both if the release deletes a character and if a repeat already due still fires after release. I set the re-enter count to 0 so typing "0312" is accepted without confirmation. I need SystemClock and MotionEvent imports for this. Whether the production handler already behaves this way still needs a look.